Every detail observer that opens an attached file builds its content URI itself. Each one repeats the FileProvider call and the package-name-plus-".fileprovider" authority. The file-opening behaviour should stay the same, but that URI should be produced in one shared place. Then the authority cannot drift between screens, and changing it later means editing one spot.

Right now DetailObserver, and many sibling observers such as PelbeDexDetailObserver, SpresDetailObserver, SPQCDetailObserver and DetailObserver2, each call FileProvider.getUriForFile. They pass the activity and the string activity.getPackageName() + ".fileprovider" inline, then hand the result to setDataAndType together with the MIME type looked up from the extension. The authority string is copied in every one of them. If one copy is mistyped, or the manifest authority changes, getUriForFile probably throws for that screen alone. I want one helper on the existing AppUtils in app.util.text, contentUri(context, file), that holds the authority. Each call site then calls it and drops its FileProvider import.

The helper has to build the authority exactly as the call sites do now, from the passed context's package name. The flag handling and the chooser code stay as they are. Other observers that are not listed probably need the same swap, so I'll search for any remaining getUriForFile calls. A unit test should check that contentUri returns the same URI, with the same authority, as the direct FileProvider call for a file under a configured path.